After picking a language in settings and relaunching, the chosen language shows at first. But rotating the main screen brings back the system language. The stored language should survive configuration changes such as rotation, so the app never falls back mid-session.

Right now setAppLanguage only touches the application context's Resources. It sets the locale on that configuration, pushes it through updateConfiguration, then calls Locale.setDefault. An activity has its own Resources. When a rotation hands the activity a fresh configuration from the system, the locale in it is the system's. So the recreated activity loads its strings in the system language, even though the application's resources still carry the chosen one.

The fix is to apply the same locale to the Resources of the context passed in as well as to the application's. When an activity calls this while attaching, its own configuration then gets the locale too. I loop over both Resources objects rather than duplicating the three lines. If the caller is the Application itself, both entries are probably the same object, and updating it twice should be harmless. This only helps if activities actually call setAppLanguage as they attach. I still need to check that each activity, or a shared base, does that; otherwise the language can still revert. The test should start MainActivity after a relaunch, apply a landscape configuration built from the system one, and assert that the language title still reads "Язык" both before and after the rotation.